The touch-scroll helper's constructor and fields use misleading names: touchId, touchTop, touchLeft and touchRight. In practice they are the four values forwarded unchanged to Game.hitTest to decide whether a press starts a scroll. Anyone building a scrollable area has to guess what to pass. The names should describe the touch area so call sites read correctly, with no change in behaviour.

The constructor stores four ints in fields named touchId, touchTop, touchLeft and touchRight. They are used in one place: onInput, which passes them in that order to Game.hitTest together with pointer index 0 when pointer 0 is down and no drag is under way. Nothing treats the first value as an id or the others as top/left/right edges, so the names hide what callers must supply. The hit-test rectangle is probably x, y, width and height, but I still need to confirm that against hitTest's own parameters before I commit to those names. I'll rename the fields and constructor parameters to areaX, areaY, areaWidth and areaHeight, keeping the argument order to hitTest exactly as it is, so behaviour cannot change.

I'm also renaming pMaxScroll to maxScroll. That parameter then shadows the field, so the assignment has to stay qualified with this. The h and prevPosition parameters are not part of this rename. The constructor signature keeps its arity and types, so existing callers still compile. Still, each call site needs a look to make sure it already passes position then size. A test should confirm that a press inside the rectangle starts touching and seeds the history with pointerY, and that a press outside does not.